The generated carserver message classes, including the preconditioning schedule state, declare their parseFrom overloads against two protobuf types with unclear names, k_2 and l_2, imported from com.google.protobuf. These are not part of the public protobuf-lite API, so callers cannot parse a message from a ByteString or a CodedInputStream without depending on those odd names. Callers may also fail to compile against a standard protobuf runtime. I want the byte-string and coded-stream parse entry points on these message classes to accept the standard protobuf types. Callers should be able to use them like any other protobuf-lite message.

Right now ComTeslaProtocolCarserver$PreconditioningScheduleState imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It exposes four static parseFrom methods that take one of those, with or without an ExtensionRegistryLite. Each one casts and delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The other overloads take InputStream, ByteBuffer and similar types, and those already use standard names. k_2 is the type for the immutable byte-sequence input and l_2 is the one for the coded stream, so they probably stand for ByteString and CodedInputStream.

The fix is a type substitution. I swap the two imports for ByteString and CodedInputStream and retype the parameters of the four overloads. The method bodies stay as they are, because GeneratedMessageLite.parseFrom already has overloads for those standard types, and the delegation resolves to them. I could keep the odd names and add new standard-typed overloads beside them. That would leave the class depending on types that likely don't exist in a normal runtime, and it would double the surface. Renaming in place is cleaner.

The same pattern shows up across the carserver messages. LatLong, ChargingAlert, GetMediaState and ChargeOnSolarStateNotAllowed get the identical import and signature swap. GetMediaState wraps its parameters across lines and orders the overloads differently, so I have to catch both forms there. I should also search the project for any remaining references to k_2 or l_2, whether in other message classes, builders or callers. Any caller that builds one of those types to pass in has to switch to the standard type too. Overload ambiguity should not be an issue: ByteString and CodedInputStream are distinct from byte[], ByteBuffer and InputStream.

A test should serialize a PreconditioningScheduleState and parse it back through parseFrom(ByteString) and parseFrom(CodedInputStream), each with and without an extension registry. The round trip should give an equal message. Malformed bytes should still raise InvalidProtocolBufferException. A compile-level check that no com.google.protobuf.k_2 or l_2 import remains would stop the odd names from creeping back.